The damped rebound scroll view jumps or snaps wrongly when it springs back after an over-pull, because the animation starts and ends at the wrong offsets. Also, if the gesture is cancelled instead of released, the content stays displaced. Both cases should rebound smoothly, and a cancel should never trigger the pull-to-refresh callback.

`upDownMoveAnimation` builds a `TranslateAnimation` using the child's absolute `top` as the from-delta and `topRect.top` as the to-delta. But `TranslateAnimation` deltas are offsets from the view's current layout position, not absolute coordinates. So the rebound starts and ends at the wrong places. The right start delta is the gap between where the child is now and where it belongs, `top - topRect.top`, ending at 0. That fits if the child is laid back out at `topRect` while the animation plays, which is probably what the code after the call does; I still need to check that ordering.

Also, `onTouchEvent`-style handling only resets on `ACTION_UP`. When a parent intercepts and sends `ACTION_CANCEL`, the child is left pulled down. I'll route `ACTION_CANCEL` through the same branch so it shares the reset and animation. The listener stays gated on `ev.action == ACTION_UP` so a cancel never counts as a pull. Tests should cover two things: a cancel mid-pull restores the layout without invoking `listener`, and the animation's first frame matches the pulled-down position with no visible jump.